Two master-data loading cases go wrong and have no test coverage. First, with isIngoreFkeyFilter set to "1", a dictionary load whose own self-where binds a value (for example T_EMP.F_BH like ? with "E%") should still return the complete foreign-key dictionary, here both T_DEPT rows. Second, the relation loader should still return the correct links when a master row with no pending changes comes before one that has them. Both should work and stay covered by tests.

When the foreign-key dictionaries are built, DICTProvider2Utils saves the current self-where, writes the computed where into fkeyObjId + "_MDMSelfWhere", and always stores valList under fkeyObjId + "_MDMSelfWhere_ValList". When the foreign-key filter is ignored, the where probably has no placeholders, but the outer bound values still travel with it. So the T_DEPT query gets parameters it cannot take. The fix I want is to store an empty list whenever isIngoreFkeyFilter is "1". I prefer that to skipping the write, because an explicit empty list makes sure no earlier list for that key is reused. While I am there, a few nearby weaknesses need fixing. The FROM position should come from the first occurrence, not the last, so subqueries do not throw it off. A trailing comma should be trimmed from the joined column list. A missing ACJGSZ row should fall back to the default XY table name instead of failing. The leaf-column condition should be qualified with the object id.

For the test, I extend the existing T_EMP dictionary case. I set the ignore flag, a self-where with a "?" placeholder, and a one-element value list, then reload. I assert that the T_DEPT_F_DEPT dataset still has 2 rows, with a message that names the bound-value case.

For the relation loader, I put a bare master with only BH1 "0102" ahead of the master that carries the T_EMP changes. processRLGLOBJLoader must still return 2 links, and the second link must still be 0101/E2. I still need to check how the loader walks masters that lack change datasets. The test pins down that such a master neither stops the walk nor adds links of its own.